When the page reports the same video twice, the browser should keep showing the one download sheet already open instead of stacking or replacing it. On the downloads screen, a row reused for another entry must not still open a finished download's file when tapped.

Today the second processVideo call from the XDownloader interface for the same URL probably builds and shows a fresh sheet, so the user loses what they had typed. I want a repeat report for a sheet that is already visible to leave that sheet alone. In the test I call processVideo a second time with the same url("v.mp4") and assert that shownSheet(activity) still equals the first sheet. Likewise, a downloads row that is rebound after its entry finishes probably keeps a stale thumbnail click handler. That belongs in the downloads activity test: clicking the thumbnail should start no activity.

The HLS variant test is fragile for a separate reason. Probing the playlists likely runs on ExoPlayer:DownloadHelper threads, and those may still be running when rename happens. Before renaming, I wait until no thread with that name is left, so the test no longer depends on timing.